The splash activity misbehaves. When it is launched with the EXIT extra, it still goes on to run its startup work after calling finish. When the location fix reads zero, it can get stuck in a loop on the UI thread. The delayed version check can crash when the task was already started. Location updates also keep running after the activity is gone. Startup should be single-pass, it should not hang, and it should clean up after itself.

In onCreate, the EXIT branch calls this.finish() but does not stop there. The rest of the method still runs, so the network check, the location setup and the version task all start for an activity that is already finishing. When mGoogleApiClient connects and there is a last location, the code loops with while (latitude == 0 || longitude == 0). If getLastLocation keeps returning a zero coordinate, that loop never ends on the main thread. It also re-reads loc without checking it for null. The posted Runnable calls asyncGetAppVersion.execute unconditionally, and AsyncTask throws if execute is called a second time.

I'll return right after finish(). The while becomes a single if, so there is one attempt and the location listener supplies a later fix. The execute call gets guarded on a non-null task whose status is still PENDING; this is simpler than rebuilding the task. I'll add onDestroy to remove FusedLocationApi updates and disconnect when the client is connected. Tests should cover three things. The EXIT intent must not trigger any work. A zero location must not hang the thread. Running the Runnable twice must not throw.